When the app downloads an update APK and cannot create the save folder, the failure needs to be handled and visible. The update dialog's button should return to "重新下载" so the user can try again, instead of the update staying stuck. A test should pin this down.

In the update test, the "发现新版本" dialog's right button is clicked once and is expected to reach "立即安装" after the APK is served. Nothing checks what happens when the download cannot be saved. The save location comes from MyApplication.downLoadUrl, so I can force the failure by pointing it at a nested path under the real folder ("gone/apk") that probably cannot be created. The download code likely makes only its final directory, or none at all. Either way the failure has to surface on the button as "重新下载". The downloader itself probably needs a look so that a mkdirs failure or a write error resets the button label and does not leave it hanging.

In the test I save the original folder, set the bad path, and click. I wait for "重新下载", then restore the folder before clicking again. The existing "立即安装" path then checks that a retry from the failed state works, so recovery is covered without a second dialog. Restoring the folder matters because the served-file check that follows depends on it.